RequestEncoder is called under several names for the same job: request encoding goes through buildRequest in some places and encodeParams in others, and response decoding goes through decodeResponse or decode. The goal is one naming pair, encode and decode, used consistently at every call site.

In StoreDiscountTab, both the first-page load and the background paging task call RequestEncoder.buildRequest(ServiceInterface.getAllCouponList, ...), with params and params1 respectively, holding storeId, page and prePage 10. Elsewhere the same kind of encoding is done through encodeParams, and replies are decoded through decodeResponse in some files and decode in others. Anyone reading or extending the networking code has to guess whether these are separate transformations. I'm settling on encode and decode as the only entry points. The arguments and the ServiceInterface constants passed alongside stay exactly the same, so the wire format should not change.

This file has only two call sites, the key computation and the postSync in the task, and both switch to encode. I'm not touching surrounding behaviour, including ApiHelper.fromJson being applied to the synchronous reply without a decode step. RegisterSecond, ZhiPutianFragmentActivity, MediumTab, StoreCollectTab and the other callers need the same rename. The old names probably have to stay until every caller is moved, and that still needs checking across the project. A test should confirm that encode produces the same payload buildRequest did for the coupon list request.